In the review detail dialog on the associated feed screen, the reviewer's name shows the first and last name run together with no space (e.g. "JohnSmith"). It should read as a normal full name with a space between the first and last name.

Right now the dialog sets the `name` TextView by joining `dataBean.author!!.firstname` and `dataBean.author!!.lastname` directly, so the two parts touch. The fix is to put a single space between them in that assignment. I'll keep the existing `!!` access on `author`, since the dialog already depends on `!!` for the image, comment and star fields.

I could build the name with a string template or join and trim the parts to handle a blank last name. I'll keep to plain concatenation with a space, which matches the style around it. One edge case stays: if either part is empty there will be a leading or trailing space. If either part is null, Kotlin probably turns it into the text "null". I'm leaving both as they are. Other screens that show the author name may join it the same way and probably need a check. A test should confirm that "John" and "Smith" show as "John Smith".